View models read their navigation arguments from saved state through a project-specific deserialization helper instead of the standard Navigation type-safe route API. This one-off layer has to be maintained by hand and differs from screen to screen. Every screen should read its route arguments through the stock Navigation API, with the same values as today.

ArchiveConfirmationViewModel reads the parcel id once, at construction, by calling deserializeState<DordaTecConfirmation>() on its SavedStateHandle and taking id. That extension comes from the app's own app.navigation package. Other view models call the same kind of helper, either as an extension (deserializeState<T>()) or through UiHelpers.deserializeState(handle, Class::class) or UiHelpers.deserializeState<T>(handle). The cleanest fix is to use androidx.navigation.toRoute everywhere, since the route classes such as DordaTecConfirmation are probably already serializable destinations. I'll swap the import and the call, and keep parcelId a plain val read once, so every archive attempt still uses the same id.

The other view models change in the same pass, along with the receipt actions, using the reified form or the KClass overload. Later I'll check whether the old helpers have any callers left. A test should build the view model with a SavedStateHandle holding a DordaTecConfirmation route and check that parcelId matches the id it was given.